When an object's id changes, for example once a locally created item gets its server id, the doubled object cache still keeps the item under its old id as well. The item can then be found under both ids and is counted twice. An id update should move the item so that it lives only under the new id. Separately, the cache operation records built for handlers should use their type parameters in the order the handler class expects.

At the moment the `updateId` callable looks up the value with `typeCache.get(oldId)` and stores it under `newId`, leaving the old entry in place. The comment says so openly: the value becomes reachable under both ids. Anything that counts entries, such as `size` or `sizeAll`, or looks up the stale id, gets the wrong answer. The fix is to take the value out with `typeCache.remove(oldId)` and then put it under `newId`. I could remove the old key in a separate step after the put, but `remove` already returns the value, so one call does both. The null case stays as it is: if `oldId` is absent, `newId` ends up mapped to null, and I keep that comment. If `oldId` equals `newId`, remove-then-put restores the same value, so that case is fine. The immediate send that bypasses the operations buffer stays as it is. I still need to check whether any index holder for the class keys items by id and needs the same move.

I also correct the type arguments where `CacheHandler.CacheOperationInfo` is constructed, in the buffered operation and in `sendMessage`. Those constructions pass `<ID, T>`, which probably does not match the class's declared `<T, ID>` order, even though `CacheObjectHolder` itself is `<ID, T>`. I will confirm against `CacheHandler` before changing them. A test should show that after `updateId` the old id returns null, the new id returns the value, the size is unchanged, and the method returns the moved value.